Several persisted fields in GameScreen have names that hide what they hold, and the tests use those names through reflection. gameRateB is the last level played, gameRateC is how many levels are unlocked, and musicOn2 is the vibration setting. Related names are also unclear: flagZ for finishing the game, loadFailed for a failed save, and settingsSize for the game-data record length. Tests read as noise. The fields should have descriptive names, and the saved records must not change.

In GameScreen, saveSettings writes record 2 as 3, settingsRecordSize, soundEnabled, musicOn2, soundDefault, difficulty and languageIndex. saveGameData writes record 1 as 3, settingsSize (27), blackSuit, gameRateB, gameRateC and the seven levelScores. The tests already spell out what these fields mean. Loading "resumes at the last level" from gameRateB. gameRateC gates the level-select screen and is raised by commitScore. A falling crate's vibration is checked against musicOn2. So I want to rename the fields after what they do: lastPlayedLevel, unlockedLevels, vibrationEnabled, gameCompleted and gameDataRecordSize. loadFailed is set only where saveRecordBlob returns false, so saveFailed fits better. I'm also renaming screenWidth2 to SCREEN_WIDTH while I'm here.

This is a pure rename. Writes and reads stay in the same order and the sizes stay 27 and 7, so records already on a device still load. The risky part is reflection. The tests look fields up by string in GameMenuRulesTest, GamePlayTest and GameRulesTest, so every set, get, num and i call has to move to the new names. The compiler won't catch a missed string. Every other reader of these fields in the project, including loadSettings, loadGameData, commitScore and the level-select code, also still needs a look.

The existing tests should keep pinning the byte layouts, such as { 3, 7, 1, 0, 1, 16, 2 } for record 2. They also cover the readback of unlockedLevels and currentLevel and the unlock rules in commitScore under the new names. If those assertions pass unchanged in value, I know the rename kept behaviour and the saved records the same.